The empty-state test for the notification list reads the state view's texts awkwardly. A hidden label comes back as the literal string "null", and its wait condition checks the container's visibility separately. The helper should report hidden texts as real nulls and respect whether the whole state view is actually on screen.

Right now stateTexts maps the title and reload-button ids to their text only when each view's own visibility is VISIBLE. Because of the `?.text.toString()` chain, a hidden view yields the string "null" instead of null. That leaks into the test: noHistoryShowsTheEmptyState waits on `stateView.visibility == View.VISIBLE && stateTexts()[0] != "null"`, comparing against a magic string. It also checks only the state view's own flag, not whether an ancestor hides it. Checking the child's own flag has the same weakness, since a child can be VISIBLE inside a GONE parent.

I'll make the helper return List<String?>, use `?.text?.toString()` so hidden entries are genuine nulls, and gate on `stateView.isShown && v.isShown`. isShown walks the ancestor chain, so the container check moves into the helper. The wait then becomes simply `stateTexts()[0] != null`. The existing assertEquals against the two Japanese strings still works, since a non-null list compares equal. A short doc comment should note that hidden entries come back as null.